The playback model's public API and event handling have naming problems. The "is it playing" query is exposed as `isPlaying2`, which reads like a leftover and doesn't match the `isPlaying()` that controllers expose. The play-response handler also reads the event's player id, command code and value through names that probably no longer match the event class (`globalId`, `code`, `reserved`). Callers and the handler should use consistent, current names so the code builds and reads clearly. Playback behaviour must stay exactly the same.

Today `PlayModel` answers "is something playing" through `isPlaying2()`. It returns true only when `currentPlayable` is non-null and reports `playing()`. `onPlayResponse` drops null events and events whose id fails `isSamePlayer`. It then switches on the event's command and passes the event's numeric payload to the handlers. That payload goes to the load state and the audio session id, both cast to int, to the duration and progress updates, and to the zero check in the replay branch for code 60. The event fields it reads, `id`, `command` and `result`, probably no longer exist under those names on `PlayEvent`. They seem to be `globalId`, `code` and `reserved` now, so the handler has to read those.

I am renaming the query to plain `isPlaying()` rather than keeping `isPlaying2` as a deprecated alias. A second method with the same body would only invite the confusion this cleanup removes. The callers I know of are `GlobalPlayController.isPlaying()`, which delegates straight to the model, and the voice-message tap toggle in `ChatViewModel`, which releases or resumes depending on the result. Both need the new name. Any other reference to `isPlaying2` in the project still needs a search. In the handler I only change which field is read. The case numbers, the order of `reportStat` before the kicked notification in case 50, the replay conditions, and the int casts all stay as they are.

A test should check that `isPlaying()` is false with no current playable and true only while it plays. It should also send `PlayEvent`s with codes 51, 53, 55, 50, 58 and 60 for this player and confirm the payload reaches duration, load state, progress, the audio session callback and the replay check unchanged. An event with another player id should still be ignored.